The download/play/cancel/delete handlers in the download fragments, and the adapters that trigger them, pass bare integers (1, 4, 5, 6) as operation codes. They are hard to read, and a caller and a handler can drift apart unnoticed. Give these operations readable shared names and use them everywhere.

In KnowledgeFragment, onOperation switches on operation with case 1 for load, which creates the download directory and enqueues the file. Case 6 plays the item through UIHelper.playVideo. Case 4 cancels, and does nothing when the stored DOWNLOADID is 0. Case 5 deletes the local file and the DownloadManager entry. GuideDAFragment, GuideVideoFragment and BaseDownloadDfFragment repeat the same numbers in their switches. The adapters, such as ListViewGuidDAAdapter and ListViewKnowledgeAdapter, pass the same literals into onOperation and into the confirmation dialogs. The only thing tying caller to handler is the reader remembering what each number means.

I'll give the operations the names LOAD, CANCEL, DELETE and PLAY, declared once on OnOperationListener. The fragments implement that listener, so their case labels can use the bare names. The adapters will refer to them as OnOperationListener.PLAY and so on. I'm keeping them as int constants rather than switching to an enum. That keeps the existing int signature of onOperation and of the dialog helpers unchanged, and the constants remain compile-time values, so they can still serve as case labels. The values must stay 1, 4, 5 and 6 so behaviour is unchanged. Any other callers that still pass literals need a look. A check that each named constant still reaches the same branch is sufficient.